The lecture audio player fails silently. When the audio cannot be loaded, nothing tells the user. The player is left thinking it has already loaded, so later Play presses do not try again. After a different lecture is loaded, Play can keep using the earlier lecture's audio instead of loading the new one. Wanted: a failed load shows a short message ("Không tải được audio."), shows the Play button again and retries on the next press, and Play always loads the audio of the lecture now open.

The popup loads audio in two places. On the first press it resets the player and prepares it synchronously from the delegate's URL. If that throws an IOException, the stack trace is printed and execution falls through: isFirstPlay becomes false and the handler carries on as if the player were ready. Every later press then only resumes, so a single failure blocks the audio until the popup is rebuilt. PlayMediaTask runs reset, setDataSource and prepare in the background. It catches IllegalArgumentException, IllegalStateException and IOException, prints them, and leaves onPostExecute empty. The button and labels are never put back, and the user is never told.

For the synchronous path, I show a Toast and break out of the handler inside the catch, before isFirstPlay is cleared. The flag stays true, the code that would start an unprepared player is skipped, and the next press retries. For the async task, I record failure in a field set in each catch. Only onPostExecute, on the UI thread, acts on it: it sets iBtnPlay back to ic_media_play, sets isFirstPlay to true and shows the same toast. Touching views from doInBackground would be wrong, so the flag approach is needed.

The branch that calls resetMediaController is where the player is reset, probably when the lecture changes. There I also set isFirstPlay to true, so the next Play prepares the new lecture's URL instead of resuming the old source. A test should register media info for two lectures. It loads the first and plays it, then loads the second, presses Play, and checks that the second data source is used. It should also check that an unregistered URL produces the toast through ShadowToast, the play icon returns, and a later press tries to load again.